The matrix properties dialog does not reflect existing attribute values when it is opened. A table whose align attribute carries a row number, such as "axis 2", leaves the alignment combo showing nothing sensible. Value panels built from a combo or text field can also open with the wrong radio button marked. Opening the dialog should show the table's current alignment and the correct input mode for each value.

When the dialog loads a table, it passes the whole align attribute string, rowNum, to alignChoice.setSelectedItem. The combo only holds bare keywords, so "axis 2" matches nothing, and the existing comment admits this. I will trim the string, split it on whitespace, and offer only the first token, so "axis 2" selects "axis". The row number still sits in the attribute, so it is not lost. Splitting is enough here, and I prefer it to adding "keyword + number" entries to the combo. An empty string splits to a single empty token, which matches nothing, as before.

In the value panel, the symbolic branch selects the combo item and returns without touching the radio buttons. The setter branches call doClick on comboRB or textFieldRB. doClick probably has no visible effect while the panel is not yet showing, or its listener may not set the selected state, so I will call setSelected(true) on the right button before each doClick and in the early-return branch. A test should open the dialog on a table with align "axis 2" and confirm the combo reads "axis". It should also set an empty value, a symbolic value, AUTOMATIC and a numeric value, and check that the matching radio button is selected each time.